A new system notice for a user should replace that user's previous notice in the recent-conversations list and add to its unread count. Today, if the newer notice's du differs from the stored one, or is null, the old notice stays and the count is not updated, so users see stale notices.

In RecentDao.saveRecent, the branch that updates an existing notice row runs an UPDATE on recent keyed on self, msg_type and du. It sets the target, message, body type, msg_num and in_time, but never du. The new notice therefore only lands if its du equals the stored one. When du changes, nothing matches. When du is null, nothing matches either, because "du = NULL" is never true in SQL. The row keeps the old text and count. I'll key the update on self and msg_type only and write du into the SET list, so the row takes the latest notice's du. This fits the intent of one notice row per user and type. The alternative is null-aware matching on du, but that would still miss notices whose du really changed.

For the test, I save two type "3" notices for the same self. The first has du "10" and the second has a null du, each with msgNum 1. I then assert that selectRecent returns one row holding the second message with msg_num 2. That count probably depends on how msgNum is summed earlier in the method, which still needs a look. The test uses its own self value, because other tests leave recent rows under "1".